When a user logs in and creates an activity right away, while the first sync after login is still running, the edits saved in the editor can be lost. The server ends up with the file but not the typed title or tag. Saves made during a sync must survive it.

Right now `SyncFile.checkout()` takes a copy of the item first and only then asks the queue to claim it. If a sync pass is storing a newer state, the claim waits for that pass, but the copy it returns is the stale one from before the wait. The editor then saves over what the sync stored. The test fixture hides this: `AppFixture.newActivity()` waits until `cpd().isSyncing()` is false before it creates anything. That keeps the tests green while real users still lose edits.

My plan is to claim `this` through the queue first. After the claim, I look the item up again by name via a new `getItem(String)` on the handler interface and copy that current state. If the lookup returns null, I fall back to `this`. Every handler implementation will need the new method, so each one needs a look. I'll drop the wait from the fixture so tests hit the race for real. The new test logs in, saves an activity after removing the tag "Typed at once" immediately, and then waits until the sync is idle and the server file for that title contains the tag.